The splash ad wrapper no longer matches the splash adapter contract that GromoreSplashAd and the other ad types now follow. It still expects the older splash interface, the older method names and the older listener type, and it reaches AdBizStatManager through the old accessor. It also stamps splash load times into the interstitial load-time field, so splash timing stats get mixed with interstitial stats. The wrapper should build against the current splash contract and listener type, keep forwarding to its delegate as it does now, and record splash load times separately from interstitials.

HZSplashAd implements HZSplashApi and forwards every call to an optional delegate held in mHZSplashApi. When the delegate is null, each call does nothing or reports false. Right now the delegate is typed as HZSplash. It is called through showWithPlaceId, showInContainer, isLoaded and isVaild, and setListener takes an OnHZSplashListener. GromoreSplashAd, which is what fills the delegate, now implements Splash. It exposes show(ViewGroup), show(ViewGroup, String) and setListener(SplashAdListener). So the wrapper has to be typed against Splash and call those methods. The banner wrapper reads readiness and validity through isReady2 and isAlive, so I will probably use the same two properties on Splash for isLoaded and isVaild. That needs a check against Splash itself. The odd name isReady2 is unclear, but I take it as it is.

setListener must take the VoiceReadContract listener type. That means HZSplashApi's own setListener signature probably changes along with it and needs a look. The wrapper still wraps the caller's listener in SplashAdListener before passing it to the delegate. The load path has a real bug besides the renames. It writes loadInterstitialTime, which is the wrong ad type. The banner and feed wrappers now read AdBizStatManager.instance and per-type fields such as loadBannerTime and loadInfoFlowTime, so splash should write loadSplashTime. I keep the stamp inside the non-null branch, so nothing is recorded when there is no delegate to start the load. Wherever splash timing is read, for example a listener that computes a load duration, it probably needs to switch to loadSplashTime as well.

A test should pin down four things. A load with a delegate sets loadSplashTime and leaves the interstitial field alone. With a null delegate, load records nothing and isLoaded and isVaild return false. Each show overload reaches the matching delegate method, with the place id passed through. The listener given to the delegate is a SplashAdListener wrapping the caller's listener.